In late dungeons, players entering are placed off the dungeon's line whenever the origin's Z is not zero, because the layout itself is built along Z = 0. Inside rooms, mob packs spawn on top of the accent or powder-snow row, and in the boss room the accent block is placed right where the boss spawns. Players and mobs should start on clear floor.

The room code places its accent row at absolute Z = 0 (new BlockPos(x, y0 + 1, 0)), so the dungeon corridor is pinned to that Z. entranceSpawn, though, uses origin.getZ() + 0.5, which only lines up when the origin happens to sit at Z = 0. Otherwise the player appears beside or outside the structure. I am making the spawn Z a plain 0.5 so it matches the row the blocks use. I am not moving the blocks to origin-relative Z, because that would change every generated layout. Before relying on this I still need to check how origin and center are picked.

The pack room fills a row at z = 0 with powder snow in frozen_bastion, or with accent blocks elsewhere, and then spawns the pack at center, which is probably on that row. That traps or buries the mobs, so I am shifting the pack three blocks along Z. The boss room places accent at center, the same spot spawnBoss uses, so I am moving that block three blocks along Z as well. A test should check that entranceSpawn's Z is 0.5 for an origin whose Z is not zero. It should also check that no pack mob and no boss starts inside a solid or powder-snow block.